Several photo-menu tests repeat the same few steps: tap 拍照, check that the camera intent was started, then return a cancelled result. Each copy can drift from the others. I want that cancelled-shot step written once and shared by every menu test that needs it.

In BackgroundChangeMenuTest the test opens the menu through the services screen. It then clicks take_photo, reads the next started activity for result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back RESULT_CANCELED with no data. HeadChangeMenuTest has the same four steps. SelectPicPopupWindowTest has them too, minus the action assertion. The Phone test helper already fakes the camera side of these tests, so I'm adding a static cancelShot(Activity) there that does these steps, assertion included. Every caller then checks the camera intent the same way.

After the call, BackgroundChangeMenuTest keeps its own checks: no further activity started, the menu finishing, and a result code other than 10. Its imports for ShadowActivity, MediaStore and Activity probably need a look, since some may now be unused. The helper takes a plain Activity and relies on each menu having a view with id take_photo, which all three menus use.